The data model behind the emoji keyboard has been reworked. Emoticons, emoji packages and the per-item keyboard data now carry different field names, and ad slots use a different shape. The keyboard tap handler still reads the old fields, so the module no longer builds. Taps must keep doing exactly what they do today: download a recommended package, send a big emoji or open its ad, delete an item and report the ad close, or open a linked page. Analytics must keep reporting the same package and emoji identifiers under the new names.

The tap handler branches on which part of the tapped item data is filled in. When a package is offered for download, it starts the download and tracks downloadRecommendPackage with the package id and index. When the item holds a row of emoticons, it uses EmojiPage.indexAt on a 4 by 2 grid to pick one, selects that tab, and checks owner.adRequests for an ad keyed by the emoticon's code. If that ad has a link, the ad opens. Otherwise the emoji is sent and clickBigEmojiOnKeyboard is tracked. When the item has a main image, it either deletes the item (after reporting an ad "close"), opens an ad link, or opens a page through PageLoader.open.

None of this logic needs to change. The model it reads has been renamed. Emoticon now exposes guid, emoCode and emoText in place of id, code and name, and packageId stays. The item data has been reorganised. The emoticon array is now stickers, and the old main-image object is now row. Its ad holder is now remoteItem (exposing ad), and its target and params are now loader and localItem. The package object's identifier is probably guid now. The tab listener elsewhere makes the same switch from packageId to guid for its click event, so I'll match it here for downloadRecommendPackage to keep the two events consistent.

I'll keep the fix to a straight rename rather than adding compatibility getters on the model classes. Getters would let the old names live on beside the new ones. Callers would then mix both styles, and the next reader would not know which is canonical. The rename also has a trap. The old name row used to mean the emoticon array and now means the main-image holder. I have to swap the two branches together, or an old `ed.row != null` check would land in the wrong branch and either fail to compile or quietly change behaviour. The order of the else-if chain stays as it is, so a tap still reaches the sticker grid before the image branch.

The edge cases are the ones the code already guards, and they must survive the rename. An index at or past the end of stickers does nothing. A null slot in the array is skipped. A negative count means the delete button does nothing. The ad close must be reported before onRemove, while category and count still describe the item being removed. The ad-link branch still requires owner.extData and every level of remoteItem down to ad.link to be non-null. The page-open branch now requires loader and localItem in place of target and params. The early return when category is null stays.

Other code needs to line up with this. The remote tab item now spells out com.valnezo.base.remote.ad.AdInfo in full, probably because a second AdInfo type exists. I should check that the AdInfo this file imports is the same type that remoteItem.ad returns, or the link and id reads will not resolve. I also still need to look at other readers of the old emoticon and item fields, such as the page renderer and EmojiPage.sendEmoji's callers, to see whether they have been updated.

A test should build item data for each branch and check the side effects. A grid tap should call sendEmoji with guid, emoCode, packageId and emoText in that order. The tracked event should carry packageId and guid. An ad keyed by emoCode should open the ad instead of sending and skip the send event. Deleting should call reportAd "close" before onRemove. The download branch should track the package's guid.